After an item is read and scored, the answers kept for it carry a different score scale from the answers of the same item read back from the server. The score panel and the pass check therefore disagree depending on where the answers came from, and a freshly practised item can show a different score from the same item after reloading. Kept answers should hold the engine's score (out of 5), as server answers do, so the displayed score out of 100 and the pass decision stay the same either way.

When a scoring result arrives, `BookSyncAct` takes the item's `answerBeen`, divides each answer's `mCurrScore` by 5 in place, and then stores them with `setAnswerBeen`. Answers read back from the server hold the engine's raw score, out of 5. Freshly scored answers therefore end up on a 0–1 share scale, while reloaded ones stay on 0–5. That mismatch is the bug. The pass check later adds `getmCurrScore()` across `allAnswer` and passes when the total, through `StringUtils.parseFloatD2`, is at least 0.6. That check only works for the divided values. I will stop changing the answers and keep the engine score as it is. The division by 5 moves into the pass check's sum, so each answer still counts as its share and the 0.6 threshold keeps its meaning. For example, two engine scores of 1.5 give shares of 0.3 each, which sum to 0.6 and pass. Dividing at the point of use, rather than at storage, also means the answer objects are never changed in place, so the same objects cannot be scaled twice.

Whatever shows the score has to expect engine scores as well. The adapter's `showMulitPanel` is changing in step: it turns the engine score, or the mean of the kept answers, into a score out of 100. The test kit's practised answers become 4 instead of 80. Any other reader of `mCurrScore` probably needs a check for the old scale. Tests should pin two things. An item scored 4 by the engine shows 80, whether it was just scored or reloaded. The pass check accepts shares summing to exactly 0.6 and rejects anything below that.